In wasteland chunks, lava replaced with water does not show up for connected players until the chunk reloads. Chunks recorded as clean when they load can also be forgotten after a restart, so they get scanned again. Replacements should reach clients right away, and recorded progress should persist.

Right now the replacement loop writes water straight into the chunk through `chunk.m_6978_(pos, …, false)`. That only changes the chunk's own block storage. Nothing goes through the level, so clients that already hold the chunk keep seeing lava. I plan to route the write through the chunk's owner instead: `m_62953_()` has an unclear name, but it probably returns the level. I'll call `m_7731_` on it with flag 2, which probably sends the change to clients without setting off neighbour updates. A full neighbour-update flag could make the surrounding fluid flow and cascade, and that would blow through the `MAX_BLOCK_UPDATES_PER_TICK` budget. I still need to check that the level write is safe from inside the chunk-load and tick paths, and that it works for chunks that are not fully loaded yet.

The second problem is on the load path. When `needsFluidFix` is false, the chunk gets `markProcessed` and the method returns right away. That record is only marked dirty every `SAVED_DATA_DIRTY_INTERVAL` chunks or at the end of a tick that had queued work. A run of clean chunks can therefore go unsaved. I'll call `flushDirtyIfNeeded` on the state right there, probably adding it in the state class, and update the field comment to match. A test should check that a clean chunk survives a save and reload, and that a fixed chunk sends a block update to an observing client.